The album "my works" screen's member fields are being renamed to the project's m-prefix convention. Its click listener still uses the old names, so it would break. Editing-mode selection, the select-all label, and refresh/load-more should keep working exactly as they do now.

In edit mode the listener toggles `isSelected` on the tapped item through `activity.adapter` and refreshes that row. It then asks the adapter's `selectedAllBoo()` to decide between the "取消全选" label with `isAllSelected = true` and the other branch. Outside edit mode it calls `activity.pageInfo.reset()` and then `loadData()`. Once the activity's fields become `mAdapter` and `mPageInfo`, these references no longer resolve. I could keep old-named accessors as aliases, but that leaves two names for one field. I'd rather point every call site at the new names. `ChildClickDispatcher` also reads `owner.adapter` for this activity and needs the same update. Other callers probably do too, and they still need a look.

Nothing about behaviour should move, including the ordering of toggle, notify, and the select-all check. A test should pin down four things. Toggling one item after select-all clears `isAllSelected`. Selecting every item sets the "取消全选" label. Unselecting still works. Refresh resets the page info before reloading.